The pop-it game's background sheet shows its title and nothing else, because the body that should list the game's fluid backgrounds is missing. Players can't pick a fluid preset from the sheet, and locked presets never reach the unlock dialog. The game's screens also need the intro showcase that walks new players through the on-screen targets and tells the caller when the tour is over. Both should behave as the rest of the app does: a three-column grid of the loaded presets that applies or unlocks on tap, and a guided showcase that ends cleanly.

Right now the helper class o_2 holds only small utilities, such as D, which sets a MutableStateFlow's value. Nothing in it composes the body of the pop-it game's background sheet or the intro showcase the game screens ask for, so those call sites have nothing to render. I'm adding two composables here. The first, e, reads SelveDorGame1ViewModel from PopItGame1Locals.LocalSelveDorGame1ViewModel and gets the UnLockPresetDialogViewModel through StringResources.viewModel. It collects game.presetState with collectLifecycleState and builds a three-column grid (G.a(3) passed to Aa.d_2.e) whose item content is ScreenLambda case 6, given the presets, the game and the unlock model.

I could collect the flow and lay out the cards myself. The existing ScreenLambda already carries the per-card logic that applies a preset or routes it through the unlock dialog, so I reuse it and keep this function to wiring. Edge cases: the local can be null outside the game, and then I compose nothing but still balance the Z/q group. The view state may be null, or its data may not be a List yet while loading. In both cases I fall back to an empty list and don't cast blindly.

The second, f, is IntroShowCase. I remember a ShowcaseModifierApplier in the composer slot and rebuild it only when the slot holds something else or an applier bound to a different ShowcaseState. That keeps the targets' registration scope stable across recompositions. The content then composes inside that scope through callSlot. Only while showCase is true do I run the popup, d_2.R, over the registered targets. The completion callback arrives as an Object. If it already is a ShowcaseCompletedAction I pass it through; otherwise I wrap the Function0 with a method reference. A null callback would fail at that point, so callers probably always supply one.

This probably pairs with the preset screen host code, which composes the game's settings and background pickers and may be what calls e, so those call sites need a check to confirm the signatures match. A test should cover three cases. With no game in the local, nothing renders and nothing crashes. With a loaded preset list, the grid has three columns and one card per preset. With showCase false, the popup never starts, and after the last target the completion callback runs exactly once.